The usage-report screen does not compile. It imports AnalyticsTracker, BarChartHelper, ChartSelectionListener and UsageType from a common.app.core package tree that does not match where these types live in the app. The imports need to point at the real ir.nortetec.ecareapp locations so the screen builds again.

The usage-report screen has a month picker and five usage-type buttons. It imports its analytics tracker, bar-chart helper, chart selection listener and usage-type model from common.app.core.base and common.app.core.ui. The sibling screens I'm fixing have the same problem, with stray roots that vary from file to file (l.a.a, app.core.common, main.app.core, and so on). The classes actually sit under ir.nortetec.ecareapp. AnalyticsTracker and BarChartHelper belong in utils, and UsageType belongs in ui.model. ChartSelectionListener is not a top-level type. It is nested in DataUsageReportFragment under bottom_navigation_fragments, so I import it through that enclosing class rather than inventing a standalone listener file.

I'm only changing import lines, so no behaviour should shift. The c.h.b.a.e.c_2 import looks unclear, but it isn't part of this problem, so I leave it alone. I still need to check that every reference in the class body resolves against the new types, especially that the nested listener's method signature matches what the screen implements. The check that matters is a clean compile, plus opening the screen and confirming the chart and button selection still work.